Two problems in the video list. First, when a row's thumbnail is generated in the background and the user scrolls quickly, the cover can end up on the wrong video, and the wrong path can be saved for it. Second, renaming a video to a name another video in the same folder already has can silently replace that other file. Thumbnails should only ever land on the row for the video they were made from. A rename should never destroy a different video. Changing only the letter case of a video's own name should still work.

bindItem loads a known thumbPath directly, and otherwise asks the loader. When the bitmap comes back, updateCover sets it on the holder and stores the path on the item, provided the key matches ThumbnailLoader.makeKey(item.type, item.videoId). That check only compares the key against the same item captured when the request was made, so it is nearly always true. It tells me nothing about the row the holder shows now. RecyclerView recycles holders, so a late bitmap lands on whatever item the view was rebound to. I'll have VideoItemViewHolder remember the MediaItem it was last bound to, setting it at the top of bindItem. updateCover then also requires holder.item to be the same object as the requesting item. Comparing by reference is enough because the callback carries the exact item instance. I keep the key check as well. Tagging the view or cancelling requests would take more plumbing than a single field.

For renaming, the code builds newFilePath and calls oldFileObj.renameTo(newFileObj) directly. On most filesystems rename replaces an existing target. I'll refuse the rename when the target exists. Shared storage ignores case, though, so a name that differs only in case reports as existing while pointing at the video itself. I'll allow the rename when newFilePath.equalsIgnoreCase(oldPath). The failure branch probably already tells the user something. Its message still needs a look to make sure it fits a name collision.

Tests should pin down four things. A thumbnail callback for an item whose holder was rebound leaves both the cover and the thumbPath of the new item untouched. A rename to an existing different file fails and leaves both files in place. A case-only rename goes through. A plain rename still scans both paths.